The ad loaders reach the same remote-config holder through several differently named helpers (getRemoteHolder, getRemoteConfigHolder, getSettingsHolder, settingsFor, getState), and the per-network switch check lives in the general ad helper instead of with the timing logic. This makes the loaders hard to read and easy to get wrong. I want one accessor used everywhere, with loader behaviour left exactly as it is now.

In TimedSwitchAdLoader, loadNext reads adOrder through AdHelper.getRemoteHolder, enabled() calls AdHelper.isSwitchEnabled(key, suffix, activity, prefs), and the null-model branch logs with AdHelper.tagOf. Sibling loaders do the same lookup under other names, such as getRemoteConfigHolder in BaseAdLoader, getSettingsHolder in AppOpenAdHelper and getState in TimingSplashAd. I'm switching every call site to the single AdHelper.settings(activity) accessor rather than keeping the aliases, so a reader sees one path to remoteConfig. The switch check moves to AdTimingChecker.isSwitchEnabled, which sits with the timing code. The q_2 callback in the big loader has to change in the same step. Its AdHelper import then goes away.

The new signature takes (activity, prefs, key, suffix). Key and suffix are both Strings, so swapping them would still compile and would quietly return the wrong answer. A test should pin isSwitchEnabled for a known key and a suffix such as "_native" against its current result. It should also pin that loadNext still walks the order by index and treats a named network with no model as a failed load. Empty or "no_load" keys should still not recurse. I also switch this file's logging to AdHelper.tag, as BaseAdLoader already does.